The combine product dialog's view model builds against types and helpers that are not the project's real dependencies. Its unit type, function interface, lambda base class, JSON parser and response type, logger and class-caster come from unclear packages. LiveData values are set through an unclear single-letter method, and parsing and posting go through opaque helper calls. The class should use the standard Kotlin runtime types, the JSON and logging libraries the app already uses, and LiveData's own setter, so it compiles and reads plainly. Parsing, logging and published results must behave as before.

Today each success callback in this view model extends `LambdaBase`, implements `functions.Function1`, casts its argument to `json.ApiResponse` and returns `core.Unit.INSTANCE`. `onAddToCartProductsResponse` and `onProductCombineResponse` parse through `androidx.activity.result.d_2.p(responseData, new JsonParser(), X.class)` and then cast with `ClassCaster.wrap(X.class).cast(...)`. Logging goes through `Logger.tree.debug`, and one message is built by `android.support.v4.media.d_2.t(...)`. LiveData is updated with `.l(...)`, and the product-combine callback posts its result through `android.support.v4.media.d_2.x(...)`. None of these names say what they do, and the product detail view model imports several of the same packages.

The view model should depend on things that actually exist. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` for the callbacks, Gson's `JsonElement` as the response payload, `Gson` for parsing, `Primitives.wrap` for the cast, and `Timber` for logging. The same move is under way in the product detail, product list and gift code view models. I want this class to take the same shape so the four read alike.

I'll write each opaque helper out in place rather than keep a wrapper with a better name. Parsing becomes `new Gson().fromJson(String.valueOf(responseData.getData()), (java.lang.reflect.Type) X.class)`, the form the other view models are taking. The cast to `Type` is there to select the `fromJson` overload. `Primitives.wrap` on a non-primitive class should return that class, so the cast afterwards is a plain checked cast. The log line becomes `new StringBuilder("productDetailResponse").append(...)` passed to `Timber.d`. The `"addToShoppingCart: %s"` call keeps its format string and argument. In the product-combine callback, the `d_2.x` call becomes an explicit `setValue(new ApiResult(ResultStatus.SUCCESS, response, null, null))` on the mutable response data. That matches how the add-to-cart callback already publishes. `reactive.ReactiveBase` stays imported as it is.

Every `.l(...)` becomes `setValue(...)`. This includes `showSnackbar` and the add-to-cart success publish. I still need to confirm that `.l` really was a synchronous set and not a post. `setValue` must run on the main thread, so I should check which thread the use cases deliver their callbacks on. If it turns out to be a background thread, `postValue` would be the right call.

There are edge cases in the parsing path. If `responseData.getData()` is null, `String.valueOf` yields the text "null". Gson probably returns null for that, so the cast passes and the stored response ends up null rather than throwing. Whether the old helper did the same is worth a look. The `BaseResponse` check inside the add-to-shopping-cart callback still calls `fromJson(response.toString(), BaseResponse.class)`, now on a `Gson` instance. `JsonElement.toString()` gives the serialized JSON, so that reparse should behave as before. Other files also have to switch imports, for example `RepositoryFlowUseCase` and `Function0` for `vibratePhone` elsewhere. The whole project needs to compile together, since the old packages go away.

A test should drive each success callback with a small `JsonElement` and assert three things. First, `addToCartProductsResponse` and `productcombineResponse` are populated with the expected fields. Second, the mutable response and add-to-cart LiveData hold an `ApiResult` with `ResultStatus.SUCCESS` carrying that same element. Third, `snackbarText` emits `products_added_shopping_cart` when `isError` is false and `something_went_wrong_try_again` when it is true. These tests should run under an instant task executor so `setValue` works off the main looper.